The title page needs an "Other files" section that shows each matched file's name with a capitalised first letter. Today the regex wrapper sw3 can only be built from a plain pattern string. It also cannot replace matches through a callback, so the new section cannot tidy up labels.

Today sw3 takes only a pattern string and builds its regex field from it with Regex(pattern). That leaves no way to pass case-insensitive or other java.util.regex.Pattern flags, and no way to rewrite the matches in a string. The new "Other files" code needs both. It builds labels and hands a MatchReplacer, a function from MatchResult to CharSequence, as the transform. So I am making the Regex itself the primary constructor property and keeping the string constructor as a secondary one, so existing callers still compile. I am adding a constructor that takes an Int of flags, compiled through Pattern.compile and toRegex. Then g delegates straight to Regex.replace. This is better than adding a second field, because there remains one regex that every path shares.

On edge cases: an empty match goes through the transform too, and MatchReplacer returns it unchanged. Flags are passed raw to Pattern.compile, so an invalid combination can still throw. Tests should check that g capitalises each matched word, that the flags constructor respects flags such as CASE_INSENSITIVE, and that the string constructor behaves as it did before.